The hook callback API is hard to read and use. Callbacks receive a frame type called `Pine.b`, hook records keep their callbacks in a field named `f`, and callers undo a hook by calling `remove()`. Plugin authors need descriptive type and field names, and an `unhook()` method they can call by that name.

Today HookCallback gives beforeHook and afterHook a `Pine.b` frame. The inner HookRemover's `remove()` locks on the hook record and deletes the outer callback from `hookRecord.f`. None of these names say what they are, so every subclass and caller has to guess. I'm renaming rather than wrapping with aliases. Aliases would leave two names for the same thing and keep the unclear ones alive. That means `Pine.b` becomes `Pine.CallFrame`, the record's `f` becomes `callbacks`, and `remove` becomes `unhook`, with the synchronization on the record unchanged.

This is a breaking rename. Pine itself has to expose the nested frame type and the record field under the new names. Every subclass overriding beforeHook or afterHook needs its signature updated, or it no longer compiles. Any caller of `remove()` also needs updating. A test should register a callback, confirm beforeHook and afterHook fire with the frame, then call `unhook()` and check the callback no longer runs.